The itinerary guidance screen no longer compiles against its updated base class. The base now declares the presenter as an abstract member, and the screen's old `tracker` property reference no longer resolves. The screen should build again, with unchanged behaviour. Closing, ending navigation and toggling sound should still send the same analytics events through the app's tracker.

`ItineraryGuidanceFragment` injects `presenter` as a plain lateinit property. It passes a `tracker` property to `AnalyticsTracker.trackEvent` in three places: the close button handler, the sound toggle handler and `endNavigation`. The base class `HiltItineraryGuidanceFragment` probably now declares `presenter` as an abstract or open member. That would make a plain declaration a conflict. The tracker is probably now exposed through a `getTracker()` function, as `BaseActivity` does, instead of a `tracker` property.

The smallest fix is to mark the injected field `override lateinit var presenter`, keeping `@Inject` so Hilt still fills it. Each `tracker` argument becomes `getTracker()`, with the same "Wemap" category and the same actions and labels. I could pull the presenter from the base class instead, but this fragment needs the concrete `ItineraryGuidancePresenter` type. The other screens are being moved the same way. A test should check that each of the three actions still emits its exact category, action and label through the tracker that `getTracker()` returns.